When a BestTabDoubleViewHolder is rebound to a different tab, the earlier tab keeps its selected-sub-tab listener. Sub-tab changes on a tab the holder no longer shows can still reach the holder. The listener should follow the holder to its current tab only.

Today, binding calls tab?.addSelectedSubTabChangedListener(getOnSubTabSelected()) every time. It never detaches anything from the tab the holder showed before. A recycled holder therefore builds up registrations on old tabs, and a sub-tab change on one of those tabs runs the callback for content the holder no longer displays. selectedTab is assigned later in the same bind, so at this point it still holds the previous tab. I can call removeSelectedSubTabChangedListener(getOnSubTabSelected()) on it right before adding to the new tab.

This depends on getOnSubTabSelected() returning the same instance each time. That probably holds, but I need to check, because a fresh lambda would make the removal do nothing. If the holder is rebound to the same tab, the listener is removed and then added again, so nothing piles up. I am leaving the sub-category listener alone and updating the comment to say it is still added on every call. A test should rebind a holder from tab A to tab B, change A's sub-tab, and assert the holder's callback does not fire.